The pattern-password charge callback still refers to an analytics logger, a result-callback interface and a password-result event from packages that the rest of the payment code no longer uses. Because of this, it does not fit the auth-finish event that the password screens actually deliver. Its success transition also passes raw numeric animation IDs, which break silently whenever resources are renumbered. The callback should compile against the project's real types, still close the screen on an auth-finish event, and slide to the completion screen using named animations.

Right now PatternChargeCallback implements a ResultCallback whose onResult casts its argument to PasswordResultEvent and then finishes the activity. It also reads InputPwdPatternActivity.sharedState but never uses it. On success it starts PaymentCompleteActivity with ord_no, finishes, and calls overridePendingTransition with 2130772020 and 2130772023. The sibling callbacks (PasswordChargeCallback, PwdInputCallback, the buy and gift success handlers) are moving to the same set of types: analytics.AnalyticsLogger, the auth-finish event EventSimpleAuthFinish, and an interface T3.b whose single method is e(Object). The name T3.b is unclear, but it is what the event source expects. Writing an adapter around the old ResultCallback would leave two parallel contracts, so I'll implement T3.b directly here, as the other callbacks do.

Behaviour should not change. Any delivered event still finishes the activity, its contents are still unused, and a wrong type still fails the cast with ClassCastException. onError still branches on mode, and onSuccess still ignores it. For the transition I'll use R.anim.slide_in_right and R.anim.slide_out_left instead of the literals, because literal IDs are only valid for one generated R. I still need to confirm those two names are the animations the old numbers pointed to. A test should check three things: delivering an EventSimpleAuthFinish through e finishes the activity; a successful charge launches PaymentCompleteActivity with ord_no; and the slide animations are requested after finish.